Several list screens call setCacheColorHint with a bare 0 when they show an empty-state row. Readers can't tell that 0 means "transparent", so the intent is easy to miss or get wrong. Each call should state transparency by name, and the behaviour should not change.

Today, when CommentsActivity has nothing to list, it fills lvComments with a single template_text row. It then clears the item click listener, sets a transparent selector, and passes the literal 0 to setCacheColorHint. Zero is the ARGB value for fully transparent, so the behaviour is right. The number just doesn't say that. The same literal 0 shows up in the empty-state paths of Contest_EarningSummaryActivity, Customer_DashboardActivity, FeedbackActivity and SearchTemplateListAdapter, and in MultipleSelectionActivity's main list setup, so I'll change all of them together to keep them consistent.

I'll use Color.TRANSPARENT, which means adding an import of android.graphics.Color to each file. I'm not adding a project-level constant, because the platform one already names the intent. Color.TRANSPARENT equals 0, so the rendered result stays identical, including the transparent selector and the null click listener beside it. This is a readability change, so no test needs to change. At most, a check that the empty-state list still reports a cache color hint of 0.